The custom rate dialog's behaviour under a quick double tap is not pinned down by any test. If a user taps one smile and then another before the first selection has finished, the dialog should act only on the first choice: start exactly one activity and report exactly one click to analytics. A second launch (say a store page on top of a feedback email) or a second click event would confuse users and skew the rating numbers. I want a test that fixes this behaviour so a later change cannot quietly break it.

The test class has a `rate` helper that shows the dialog through `RateDialogHelper`, idles the main looper for a second, finds the `SmileImageView` whose `starsCount` matches, sends a down and up touch at its centre through the `RateDialogConstraintLayout`, then idles again. It takes a single star count, so it can only model one tap followed by a full settle. That cannot express the case I care about, where a second smile is tapped while the first one is still being selected.

The smallest change is to make `rate` accept a vararg of star counts and send each tap in turn inside the same window, with no idling between taps and only the one idle at the end. Existing callers that pass one count keep their exact behaviour, so no other test has to change. I prefer this to writing a separate one-off helper: the lookup and touch code stays in one place, and the doc comment can say the taps happen at once. Each smile is looked up again inside the loop, so if the layout changes after the first tap, the second lookup still finds the current view.

The new test taps 2 and then 5 on a freshly set-up `AppCompatActivity`. It asserts that the first started activity has action `ACTION_SENDTO`, which is probably the feedback path for a low rating, and that no further activity was started. It also asserts that the recorded events are exactly the impression and `custom_rate_dialog_click {value=2}`. Together these pin down that the first tap wins and the second adds neither a launch nor an event. Whether the dialog code already ignores the late tap still needs a look when the test runs.